The VIP advantages screen cannot be opened. Its layout class is written against a popup base class and widget calls that the current panel framework does not use, and the app's view factory has no entry for the VIP advantages state. Opening the screen also runs into two other gaps. Localizing a text with no parameters fails, and the app's sound controller getter can return nothing. The screen should open like the other bonus and VIP screens, with its tabs, info boxes, separator line and shop button laid out as they are now, without crashing.

Today VipAdvantagesLayout extends BasePopupState. It configures itself through WidgetConfigBuilder.newBuilder() and setPopupSize(PopupSize.ScaledOriginal). It reacts to label toggles in onItemStateChanged and fetches its root with getRootWidget() as a TextWidget. Labels come from a mix of factory.createComponent() returning Component and createTextWidget() typed as TextLabel. The separator comes from getContentView().createColorRect. Its localizer and factory come from getLocalizer() and getContext().getViewFactory(). Padding comes from UiStyle.getHorizontalPadding(), anchoring from setPositionAnchored, and relayout from updateLayout(). The neighbouring screens built on BasePanel use different names for all of these. So this class probably does not fit the framework, and AppStateViewFactory has no branch for StateType.VIP_ADVANTAGES to construct it either way.

I am moving the class onto BasePanel and using that API throughout. The constructor takes StyleBuilder.builder() with setDisplayMode(DisplayMode.ScaledOriginal), keeping the same component type and colour scheme. The toggle hook becomes onVisibilityChanged. The root comes from getGameSession() as a ViewWidget, and the four looked-up widgets become ViewWidget, since the only call made on them is setVisible. The localizer and factory come from getTextProvider() and getDisplayManager(). Every label is created with createTextWidget() and typed TextWidget, so the Component/TextLabel split goes away. setPositionAnchored becomes layoutWithGravity with the same gravity 35. updateLayout becomes requestLayout, still called before centerHorizontally so the 25% width is what gets centred. Insets keep half the spacing, truncated, for top and bottom, and take left and right from UiStyle.getPadding().

The separator needs a plain colour rectangle, and the factory has nothing for it. I could build it inline from a frame container in the layout. Instead I'll put a default createColorView(int color) on WidgetFactory that makes a zero-sized frame container and sets its background colour. That keeps the layout code as short as before, and other screens that want a thin rule can use the same call. It keeps the 1090519039 colour, sits at 60% of the container height, and spans the full width at 1.0 high.

The view factory gets a VIP_ADVANTAGES branch returning a new VipAdvantagesLayout, next to the other VIP branches. Two crashes lie on the path to showing it. StateVIPAdvantages formats some texts with null parameters, and Game's localize(key, params) iterates params.entrySet() unguarded, so I'll treat null as an empty set. AppContext.getMapViewController() returns the audio field, which may be null. The states call sound methods through it, so it should lazily build a controller. That controller maps setMapType and moveCamera to loading and playing an effect, and animateCamera and setDisplayMode to creating and removing a music layer. The remaining methods do nothing. getComponentProvider should go through the same getter instead of reading the field directly.

Edge cases: onVisibilityChanged only acts for LABEL_INFO_TIME_BONUS_TWISTS_FULL_NONE when the root exists, and only if all four widgets are found. The ids set in populateTabContent must therefore match the ones looked up, including IMAGE_TIME_BONUS_PERCENTAGE_BG. Tab 1 still gets no percentage background or multiplier label. Tabs 2 and 3 still get static text from 20% height down.

A test should check that requesting StateType.VIP_ADVANTAGES yields a VipAdvantagesLayout. It should check that localize with null params returns the plain text. It should check that enabling the "full none" label hides the base, background, multiplier and full-twists widgets, and that disabling it shows them again. Finally, it should check that createColorView returns a widget with the requested background, and that content insets give 10 top and bottom for a spacing of 21.